When the profile screen opens while the store backend is unreachable, the addresses section either spins forever or leaves the user with nothing to do. Offline, it should hide its loading indicator and keep the add-address control available. When the user comes back to the profile later, for example after opening and closing the edit-profile screen, the addresses should load without reopening the screen.

Today the profile screen probably requests the client's addresses only once, when it is created. If that request fails, the profile_address_loading indicator probably stays visible. Nothing retries the request when the screen comes back to the foreground, so a user who went briefly offline sees an empty or stuck section until they leave the profile and open it again. What I need is for a failed load to end cleanly: the spinner goes to GONE and profile_address_add_item stays VISIBLE. A later return to the screen should fetch again if the earlier attempt failed. I would rather tie the retry to the screen resuming than to a timer or a manual refresh button. Returning from a child screen such as edit profile is the natural moment, and it needs no new UI. I still need to check that a successful load is not refetched on every resume, and that a late failure does not wipe out addresses that already loaded.

The test in ProfileTest should log in, stop the backend and open the profile. Then it checks the spinner and add-button visibility. Next it restarts StoreBackend on the same port, opens "Editar perfil" and finishes it. Finally it asserts that the same ProfileActivity instance now describes "Avenida Paulista".